The first-launch tests stop at the intent for the home screen. They check that the guide starts NavibarHomeActivity, finishes itself and records that login is finished. They never open the home screen, so a sign-up or login that lands on a broken or empty home would still pass. I want each sign-in path to go on into the home screen and confirm what a new user sees there: the account's channels on the top strip (Technology, Sports, Food, Travel) and the four bottom tabs (首页, 视频, 关注, 我). The guide-opening setup should also be shared with other tests, not private to this class.

Right now this test class opens the launcher's activity with its own private static helper, openGuide. It reads the launch intent from the package manager, builds WelcomeActivity, advances the main looper by a second and takes the next started intent. It then builds UserGuideActivity from that intent and waits until btnMobileRegister exists. handBack passes the screen's result to the guide and asserts on the intent the guide starts. It checks the class name, that the guide is finishing, and the login_finished pref. There it stops. NavibarHomeActivity is never built, so none of its content is checked.

The gap is that "reaches the home signed in" is only asserted at the intent level. What matters to the user is that the home screen shows the new account's channels and the bottom navigation. So handBack should build the home activity from the started intent and inspect it. Opening the home screen probably needs the same looper and server handling that opening the guide needs. That argues for moving this launching logic into NewsServerRule, which already owns the fake server: a guide() method replaces openGuide, and open(cls, intent) builds other activities. Other test classes that need to start from the guide or open the home screen can then reuse it instead of copying the welcome-to-guide steps. Because handBack now calls news.open, it stops being static. Its throws clause is widened because the rule's helpers may throw. The imports for Context, Looper, Duration and RuntimeEnvironment go away from this file.

For the channel strip I need a way to read the titles off the ViewPager with id navi_pager. I plan a small Views helper in the newsserver test package, titles(strip, 2), that collects what the strip shows. The second argument's meaning still needs settling in that helper. The channels arrive from the server asynchronously, so I wait with NewsServerRule.await until four titles are present before asserting the exact order: Technology, Sports, Food, Travel. Asserting without the wait would be flaky. Asserting only the count would miss ordering or naming regressions.

For the tabs I find the bottom_bar, then the app_tab container inside it. I walk its children and read each child's app_name TextView. The list must equal 首页, 视频, 关注, 我, which pins both the count and the labels. Here I assume the tab container's direct children are exactly the tabs. If the layout inserts dividers or spacers, this loop would cast or look up the wrong view. That layout still needs a look before I rely on it.

The channel names that come back depend on what the fake server returns for a freshly registered or logged-in account. I should confirm that its channel handler serves those four in that order to all three of the mobile sign-up, email sign-up and email login paths. All three tests go through handBack, so they all gain the home-screen checks. The wrong-code and wrong-password branches still get their own toast checks before succeeding.

Besides the rule's new guide and open methods, the Views helper, the imports and handBack's home-screen checks, nothing else in this class changes beyond swapping openGuide for news.guide() in each test and updating the class comment. It now describes the home screen's strip and four tabs.